The recordings list fragment calls the utility library's file helpers through unclear one-letter names: k.delete, k.i and k.h. Nobody reading the code can tell which call strips the extension and which returns it. These calls should go through the library's descriptive file utility API, matching how the other piano screens are being brought in line. Deleting and renaming recordings must behave exactly as before.

The fragment uses three helpers on k. The delete confirm handler calls k.delete(file), then removes the row from mRecFileAdapter whatever the delete returns, then calls checkToShowNoData. The rename path seeds PianoRenameDialog with k.i(path) as the name shown, and passes k.h(path) as srcExt to RenameConfirmAdapter. From that usage, i must be the name without extension and h the extension. The other piano screens are moving to FileUtils.getFileNameNoExtension and FileUtils.getFileExtension with that same mapping, so I'll use FileUtils for all three calls here. The pairing of name and extension has to stay the same so the rename rebuilds the path correctly.

I'll keep the ordering of delete-then-remove and the ignored return value as they are. That's a behaviour question for another time, not part of this cleanup. The only other edit is the import. Other classes may still import k, and those need a look. A test should rename a file such as "take.mp3" and check that the dialog shows "take" and the extension passed on is "mp3". A second test should check that deleting removes both the file and its row.